The list field in WorkFragment that holds the farm's basic-information entries is named farmInfoResponseBean, even though it is a List of FarmInfoResponseBean.DataBean. The name reads like a single response object and repeats the class name. The parameter of initFarmInfoAdapter has the same name and shadows the field. This makes the observer and adapter setup harder to follow. I want the field and the parameter to have names that say they hold a list of farm info entries. Behaviour must stay exactly the same.

Right now WorkFragment declares a field farmInfoResponseBean that is a List of FarmInfoResponseBean.DataBean, initialised to an empty ArrayList. The observer on the farm-info LiveData checks for null, stores the emitted list into that field, dismisses the dialog, finishes the swipe refresh, and passes the field to initFarmInfoAdapter. That method's parameter also uses the name farmInfoResponseBean and hands it to the FarmInfoAdapter constructor. So a single name stands for a list, for the field, and for a parameter that hides the field.

The fix is a plain rename. I'll call both the field and the parameter farmInfoList, and update the javadoc @param to match. I'm keeping the parameter instead of letting the method read the field directly. That keeps the method's signature and the call site unchanged apart from the name. The shadowing then becomes harmless, because inside the method both names refer to the same list.

Nothing else should be affected. The field is private, so only this fragment can refer to it. I still need to search the rest of WorkFragment for any other use of farmInfoResponseBean that must follow the rename. I must not touch the FarmInfoResponseBean class itself or its DataBean type. No new test is needed because behaviour does not change. A build that compiles, plus a quick check that the farm info list still fills after a refresh, is enough.